Screens across the app dismiss the soft keyboard through `KeyboardUtils.j(...)`, a name that says nothing about what it does. I want every one of these calls to use a name that clearly reads as "hide the soft keyboard", so readers understand them. The behaviour should not change.

In this activity, `KeyboardUtils.j(AddBankInfoActivity.this)` is called in three places. Two are the error branches of the server responses, just before `ToastUtils.showShort(jRet.getString("msg"))`. The third is the `R.id.tv_name` click, just before `showBankTypePicker`. The intent in each case is to get the keyboard out of the way of the toast or the picker. The name `j` does not say this, and other screens have had to add comments to explain it. I'm switching every caller to `hideSoftInput`, passing the same Activity argument, so the intent shows at the call site.

I'm not changing behaviour or call order. The keyboard is still hidden right before the toast or picker. This has to be done everywhere `j` is called, because a leftover reference to the old name would not compile. That includes the other activities and the broker popup, which casts its context to `Activity`. I still need to check that `hideSoftInput(Activity)` exists on `KeyboardUtils` with matching semantics. A compile of the whole project is the main check. After that, a manual pass should confirm the keyboard closes before the bank-type picker opens and when an error toast shows.